The fuel tank's hopper-scanning code casts the hopper to IInventory on every slot access, although the hopper is already usable as an inventory directly. The casts and the now-pointless import clutter the tick loop. Remove them so the code reads plainly, with fuel intake behaving exactly as before.

In the update loop, the tile entity walks the hopper's slots from 0 up to hopper.func_70302_i_(). In each slot it checks for a non-null stack whose item equals Items.field_151016_H. If it finds one and myFuel + 20 <= myCapacity, it adds fuel. The loop bound already calls func_70302_i_() on hopper with no cast, so the hopper's declared type probably already exposes the inventory methods, which makes the ((IInventory) hopper) casts around func_70301_a redundant noise. I'll call func_70301_a on hopper directly and drop the IInventory import, since nothing else in the file seems to need it. I'd want to confirm that before deleting it.

I'm keeping the double call to func_70301_a(i) and the null check as they are, so the logic doesn't change. Hoisting the stack into a local would be nicer, but that's a separate cleanup. It's worth checking how hopper is declared: if it's typed as TileEntity, the cast would still be needed. A test should confirm that a hopper holding the fuel item still adds fuel, and that fuel stops being added when the +20 would exceed capacity.